MasterAPI has a few spots that are wordier than they need to be. Inside anonymous inner classes it reaches its own activity field through an explicit MasterAPI.this qualifier. The notice-window code declares a local variable and assigns it later. The anti-addiction date check uses a nested ternary that yields true or false literals. Behaviour is fine, but these forms make the code harder to read. I want them written plainly, with no change in what the SDK does, as part of a wider tidy-up across the SDK's classes.

In the pay-status countdown's onFinish and in the bulletin click listener, the code reaches the activity through MasterAPI.this.mActivity. Neither anonymous class has its own field named mActivity, so it probably resolves to the same outer field without the qualifier. The click listener already passes a bare mActivity as the first argument on that same line, so mixing both forms is just noise. I'll use the bare name in both places, and I should check that nothing nearby shadows mActivity.

In showScrollText, remaining is declared on its own and assigned a few lines later. Nothing reads it in between, so I'll declare and initialise it in one statement. The comment about seconds and the timer example stays as it is. The start/end window check, which includes start_time and excludes end_time, stays untouched.

In the anti-addiction block, onlineDate is set by a ternary that returns false when the stored online date is empty, and otherwise returns true or false depending on equality. That is exactly the result of requiring a non-empty date and an equal date, joined with && so the short-circuit order is the same. The empty case still counts as a new day, so the reset branch behaves as before. This is the risky spot. A test should cover an empty online date, a different date and the same date, and check that the first two take the !onlineDate path and the third does not. The other rewrites are purely syntactic and need no new test beyond a build.